In DragListAdapter, the child row's label gravity is set with the bare literal 19, and a comment has to explain that it means vertically centered and left-aligned. The value should read as its meaning directly, so the code can be read and kept in line with the group-row styling without decoding numbers.

When DragListAdapter styles `holder.child_name`, it calls `setGravity(19)`. The comment above the call decodes that as `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 | 3) and says it matches the gravity ExpandableGroupAdapter gives its group rows. The behaviour is correct. The problem is that the intent lives only in a comment that can drift from the number. The plain fix is to write the OR of the two `android.view.Gravity` constants and import `Gravity`. I am choosing `LEFT` rather than `START` on purpose. `START` is a different bit pattern and would change behaviour in RTL layouts.

The comment can shrink to the cross-reference to ExpandableGroupAdapter, since the constants now carry the meaning. The same cleanup is going into sibling classes at the same time: a gravity literal in ListViewFontAdapter, an intent flag, MotionEvent actions, and ConstraintLayout params. There is no new behaviour to test. At most, a check that the child label's gravity equals `CENTER_VERTICAL | LEFT` would pin the value down.